The member lane repository is out of step with the component fetcher's parameters and with the lane-list result type that the lane flows consume, so its entry points cannot reach the overview and top-entry-point flows. It should return fetched items as a success, or the stub fallback on failure.

Right now the repository imports ObservableList from the outcome package. It calls myAhLaneV3DataSource.fetchComponent with endpoint and additionalHeaders named arguments. The fetcher now takes laneCode and headers and returns Any?. The flows that read lane lists (ObserveMyAhLaneOverviewFlow, LaneEntryPointsFlow, TopEntryPointsFlow) are moving to the sealed ObservableList in app.observable, which has Success and Fallback cases. So the repository has to import that type and use the new argument names. Because the fetcher is untyped, I cast its result to List<LaneItem>? where the Success value is built. I prefer the cast to filterIsInstance, since filtering would quietly drop entries instead of passing on exactly what the lane returned. The catch still handles only IOException. A payload of the wrong shape probably gives a ClassCastException that this path does not catch, and that needs a look.

A test should check both sides of the fallback. With stubs enabled, an IOException gives Fallback holding only DorviRelStubEntryPointModel. With stubs off, it gives an empty Fallback. A successful fetch should come back as Success with the list unchanged, stub included. When that result goes into TopEntryPointsFlow, only the cards should be left.